In the family view's spouse area, right-clicking the wife (or husband) brings up a popup menu that offers "Make this the Selected Person", but choosing it does not navigate to the spouse. The spouse display is a combo box, not an ordinary object view, so the action has nothing to work with. Choosing that item should make the spouse shown in the combo the selected person, the same as the combo's own Go To does.

The "Make this the Selected Person" handler in GObjectPopupMenu assumes it was opened from an ordinary object view. It casts mygobjview.getContents() to an Individual, takes that person's tree and proceeds from there. When the menu is opened from the spouse combo, only mygobjComboview is set and mygobjview is null. So the handler hits a null dereference inside a try block whose exceptions are dropped without any log, and nothing happens. The fix is to check for a null mygobjview at the top of that block. In that case I take the combo's selected individual and call becomeSelectedPerson("spouse"), then return. That is the same path the combo's own Go To takes, so both routes behave alike. I could teach the rest of the handler to work from a combo, but it is built around the object view's contents and tree, so the early branch is simpler. One edge case I am not covering is the combo having no selected individual.

The test in BrowsingTest should cover the whole flow. It loads the smith files, shows the GUI and navigates the left browser to john. It waits until the spouse GObjectComboView has an individual, then calls family.wifeMouseAction(null) on the EDT. It then polls every open Window until the "Make this the Selected Person" button is showing, clicks it, and asserts that I2 becomes selected. That needs the java.awt.Window import.